The video-call code carries misleading names. SurfaceViewFragment's getter is called getSurfaceView yet returns a TextureView. There are also typos such as resetContDown, and vague or misleading fields such as researchersUserId and mSurfaceViews. These names invite mistakes when binding remote video. The names should say what they hold. Behaviour must stay exactly the same.

SurfaceViewFragment keeps an mTextureView and returns it from getSurfaceView(). NewGroupVideoCallActivity passes that view to updateRemoteVideo when page 1 is selected. So anyone reading the call site would think a SurfaceView is being bound to the researcher's canvas, when it is a TextureView. I'll rename the getter to getTextureView rather than change the returned type, because the TextureView is what actually renders. While I'm here, I'll also tidy nearby names: researchersUserId becomes researcherUid, resetContDown becomes resetCountDown, and the adapter's mSurfaceViews list of VideoModel becomes mVideoModels.

Every caller of the getter has to follow the rename, and that includes CallTest. The test finds the SurfaceViewFragment page, reads mRemoteCanvases from the engine, and asserts that the researcher's VideoCanvas view is the same object as that fragment's view. Only the accessor name in that assertion changes. The test should keep pinning identity with assertSame, so that moving to page 1 really rebinds the remote canvas to the fragment's TextureView.